The sign-up screen's view model no longer compiles against the updated contracts and shared types. Its validation results and its handling of API results do not fit what the rest of the project now expects. Validation errors need to flow into the shared error list again. Every API outcome must be handled without a compiler error. Sign-up behaviour and the messages users see must stay the same.

`errorBag` in `SignUpViewModel` is a `MutableLiveData<MutableList<String>>`. The edit-profile contract and view model now use the same element type. Yet `validateEmailAddress` and the private `validatePassword` still declare `List<String>` as their return type, so their results do not match what feeds the bag. Both functions already build an `ArrayList`, so I can declare `MutableList<String>` and nothing changes at runtime. The other choice is to loosen `errorBag` back to `List`. That goes against the contract, which probably drives the override here, and against the edit-profile side. `validateEmailAddress` is an override, so its declared type in the interface still needs a look. The shade-collection validation use cases are moving to `MutableList` in the same way.

The `when` blocks over API results match `is Failure` and the other outcomes. The compiler now probably treats them as non-exhaustive. I add `else -> {}` where the `when` is used as a statement, so unknown cases do nothing. The one that returns a Boolean gets `else -> false`, which treats anything unexpected like a failure and does not report success. A test should pin these down. A blank email yields exactly one message and skips the format check. A blank password yields its blank message. Valid input gives empty lists. A failure result still makes the Boolean path return false.